The generated data-binding classes for our screens with included layouts, such as the main content binding with its pager include, call their base class and lifecycle types through short, unclear names like h_2, v_2, K, F, I, N and Q, and they hold a leftover IncludedLayouts import. That makes them hard to read, hard to check against the data-binding library's documented behaviour, and out of step with its real API. These bindings should express the same behaviour through the library's standard ViewDataBinding and LifecycleOwner API, so that each override is clear and checked by the compiler.

Right now the binding extends MainContentBinding2 and talks to its base class only through unclear short names. The constructor maps the layout with h_2.M(root, 5, INCLUDES, sViewsWithIds). It links the pager include by writing pagerBinding.i_2 = this, then calls R(root) and K(). The overrides F, I, K, N and Q clear or set dirtyFlags and forward to the include through G, I, K and Q. Reading it, I can work out what each call does: map the bindings, register a contained binding, set the root tag, invalidate, execute, check pending, handle field changes, set the lifecycle owner. But none of that shows in the names, and the same pattern repeats in the toolbar-tabs and recycler-screen bindings.

My plan is to move onto the library's real names: ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner taking a LifecycleOwner. I won't keep the field write into i_2. Calling setContainedBinding states the intent and leaves the wiring to the base class. mapBindings takes a component argument first, so I pass null. The real onFieldChange puts the Object before the int, so the override's parameter order has to change too, or @Override will not compile. The import of binding.IncludedLayouts also needs a look: it is probably not what INCLUDES should resolve to, and I will drop it here as the sibling bindings drop theirs.

Order matters in the constructor. The include has to be registered before setRootTag, and invalidateAll has to run last, because it immediately calls pagerBinding.invalidateAll() and requestRebind(). I keep the null guard only around setContainedBinding, exactly as before. The other overrides still dereference pagerBinding directly, so the rename has no effect on that behaviour. In hasPendingBindings, the binding's own flags are still checked first, and pagerBinding is asked only when they are zero. The same renames have to land in ToolbarTabsBinding, RecyclerScreenBinding and the other generated bindings, and the INCLUDES holders have to use IncludedLayouts.setIncludes.

Tests should pin down the following. After construction, dirtyFlags is 2 and the include has been invalidated. hasPendingBindings returns true when the binding's own flags are set, and otherwise returns whatever the include reports. executeBindings clears the flags and calls the include's executePendingBindings. setLifecycleOwner hands the same owner to the superclass and to the include. onFieldChange returns false for any field id other than 0.